The boolean passed to showCommentResult is named scrollToTop, but implementers read it as whether the content is being shown, and PlayDetailsFragment uses it to decide whether to report ad impressions. The name misleads readers and should match that meaning everywhere it appears.

In PlayerDetailsFragment, notifyTabsScrollState(boolean scrollToTop) loops over tabModels. It returns early if the list is null or empty or if pagerAdapter is null. For each fragment that implements VideoPlayerView, it calls showCommentResult(scrollToTop, currentPage). In PlayDetailsFragment, a true value collects the visible card views and calls reportAdShow, so the flag really means "shown", not "scroll to top". The name predicts behaviour the code does not have.

The fix is a rename only, to isShow. It goes on the VideoPlayerView interface method, on the PlayDetailsFragment override and its check, and on this helper's parameter and forwarded argument. No logic changes: the early return, the instanceof check and the currentPage != 0 guard in the override all stay the same. Other implementers of VideoPlayerView and callers of notifyTabsScrollState probably need a look so the new name reads correctly at each call site. No test behaviour changes.